The voice-room apply-seat dialog no longer builds against the updated HTTP callback library. Its listener for loading seat applications and its listener for accepting or rejecting one still use the old callback and result types. Both need to compile again and behave exactly as before, so hosts can keep reviewing seat requests.

In `ApplySeatListDialogFragment`, `getApplySeatList` and `processVoiceRoomApplySeat` each build an anonymous subclass of `SimpleHttpOnNextListener` by calling its constructor with `()`. They pass a nullable type argument, and the second one uses a raw `BaseResultEntity`. The library now appears to declare `SimpleHttpOnNextListener` as an interface; other callers already pass it a lambda. `BaseResultEntity` now takes a type parameter. A constructor call on an interface and a raw generic type are both compile errors in Kotlin, and that is the whole problem.

So I make each object implement the interface without the parentheses. For the seat-list listener I use the non-null `GetVoiceRoomApplySeatListResult` as the type argument so it matches the declared `HttpOnNextListener` type. I should confirm that `onNext` still takes a nullable `result`. For the process call I use `BaseResultEntity<*>`, because that handler never reads the payload. A concrete type argument would assert something nobody checks, and the other API classes in this migration use the star projection too. The method bodies stay as they are: the list refreshes only on code 0 and returns early on a null or empty list, and a process response removes the first row with a matching `applyId` and then stops. A test should confirm that the file compiles and that this behaviour is unchanged.